The binding classes in com.fenvaro.weather.databinding don't all agree on their base: some import BindingBase and ViewBindingUtils from packages named views/viewbinding, others from binding/viewutils. They should all implement the standard AndroidX ViewBinding contract and use its child-view lookup helper. That way every binding shares one getRoot() interface and works with code that expects a ViewBinding.

LayoutMainMenuItemBinding implements BindingBase and resolves its three children through ViewBindingUtils.findChildViewById. Those children are item_icon as AppCompatImageView, item_new_point as a plain View, and item_text as MarqueeText. Its sibling bindings (ActivityMainBinding, ActivitySettingsBinding, LayoutCurrentHealthItemBinding) import the same class names from different packages. These home-grown types get in the way of anything typed against androidx.viewbinding.ViewBinding. I'm moving every binding to androidx.viewbinding.ViewBinding and ViewBindings. I'm not reconciling the two custom package paths into one, because that would still keep a private abstraction the rest of the app can't easily share.

In this file the edit is limited to the imports, the implements clause and the three lookups. The missingId block keeps its logic: it assigns id before each lookup, treats a null result as absent, and stops at the first missing view. The casts also stay as they are. The remaining binding classes need the same treatment, along with any comments that name BindingBase. The build must have the androidx viewbinding dependency, which still needs a look. A test should inflate the layout and check that the fields are non-null. It should also remove one child and confirm that bind fails, reporting that view's id.